The item-management screen identifies its requests and replies by bare numbers. It passes 10 for the item list and 11 for a delete, and it switches on those same numbers when replies and errors come back. It also passes the literal 2 as the Base64 flag on every parameter. Anyone reading the code has to know that 10 means the list, 11 means delete, and 2 means no line wrapping. The other list and add screens are being cleaned up the same way. This screen should state its request codes and encoding flag by name, so the intent is readable and cannot quietly drift out of step with the request classes.

Right now ManageMyItemsActivity builds a ManagerThingsListRequest with backCode 10 and a ManagerThingsDeleteRequest with backCode 11. onHttpSuccess then switches on `case 10` and `case 11`. onHttpError checks `backCode == 10` to decide whether to step `pageNo` back and call `listView.onRefreshComplete()`. The pairing between sender and receiver holds only because the same literal is typed in both places. A comment even explains it in passing: "a failed delete, 11, keeps it".

Every parameter in deleteItemRequest and sendItemListRequest is encoded with `Base64.encodeToString(..., 2)`. That covers loginname, formAction, goodsUnid, perpagenum and curpage. The 2 is Android's NO_WRAP flag, and it matters for every value such as loginname, where the default flags would insert line breaks in longer values and end each encoded value with a newline. Nothing at the call site says so.

The fix I want is to refer to the codes through the request classes, as ManagerThingsListRequest.MANAGER_THINGS_CODE and ManagerThingsDeleteRequest.MANAGER_THINGS_DELETE_CODE. The 2 becomes Base64.NO_WRAP. I could declare private constants inside this activity instead. But the same 10/11 pair is duplicated in MyReportLostListsActivity and ClaimQueryListActivity, and 10 is also used for the upload request in DVAddActivity. Per-activity constants would just spread the duplication. Putting the code next to the request class means each request carries its own identifier, and every screen that uses it agrees on it.

For this to compile in `case` labels, those fields must be compile-time constants: `static final int` initialised with a literal. Otherwise the switch fails to build. I need to check that, or add them to ManagerThingsListRequest and ManagerThingsDeleteRequest with the values 10 and 11 so existing behaviour is unchanged. This activity already uses both request classes, so no new imports should be needed here. The other two list activities need an import of ManagerThingsDeleteRequest for their delete case. Their comments that mention "code 11" or "backCode 11" should be reworded so they don't name a number that is no longer written anywhere nearby.

Edge cases. The two constants must stay distinct, or the switch will refuse to compile with duplicate labels, which is actually a useful guard. GoodsUploadRequest's code can share the value 10 with the list code, since DVAddActivity has its own callback. The error path must keep treating only list failures as a reason to roll back `pageNo`. A failed delete must still leave the page counter alone and not call onRefreshComplete. The delete branch still removes the row at the remembered `position` rather than one identified from the reply. That is unchanged and outside this cleanup. Base64.NO_WRAP is the same value as 2, so the encoded output sent to GoodsQueryServlet is byte-for-byte identical.

A test should pin down that the codes are unchanged. The list request should still arrive with backCode 10, the delete with 11, and a list-page error should still decrement `pageNo` while a delete error does not. It should also check that an encoded long loginname contains no newline characters. Beyond that, this is a readability change with no behaviour difference intended, so comparing the request parameters before and after for a sample login name and page number is the most direct check.